The image-picker and photo-preview result handling compares the result code against bare numbers, 1004 and 1007, in many activities. Readers cannot tell what those numbers mean, and they would drift if the picker's codes changed. Each activity should check against the picker's own named result codes.

In `onActivityResult` this activity treats result code 1004 with request code 100 as a picker result. It merges the returned `extra_result_items` into `images`. It treats 1007 with request code 100 as a photo/preview result, which it appends. Many other activities repeat the same pattern: SubmitForApproveActivity, FinancialReportingActivity, WeekReportActivity, ManageReportActivity and more. Each one hard-codes the same two numbers. If the library ever changes those codes, every copy breaks silently.

I'll compare against `ImagePicker.RESULT_CODE_ITEMS` and `ImagePhotographActivity.RESULT_CODE_PHOTO`. I still need to confirm those constants hold 1004 and 1007, so that behaviour stays identical. A shared helper would be tempting, but the handlers differ in duplicate handling and in toasts, so changing only the conditions keeps the edit low-risk. The other conditions stay as they are: `data != null` and `requestCode == 100`. The existing comments still mention 1004/1007 and may need updating. Imports for both classes have to exist in each file. A test should check that both result paths still fire for their codes.